The attribute-reading code in CurtainSeekBar (and its sibling CommonSeekBar) uses opaque names like aa and aa1 for its styled-attribute arrays. That makes it hard to tell which array belongs to which styleable. The names should say what each array holds, so the code is easier to maintain and review. Behaviour must not change.

In CurtainSeekBar, readAttributes returns early when context or attrs is null. Otherwise it obtains two TypedArrays, one for R.styleable.CommonSeekBar and one for R.styleable.AppCompatSeekBar, and recycles both without reading any value, as its own comment says. The names aa and aa1 give no hint which styleable each one holds. I rename them seekBarAttrs and appCompatAttrs so the pairing is obvious. I keep the same obtain and recycle calls and the same order. I do not remove the unused arrays: this is a naming cleanup, not a behaviour change, and deleting them is a separate decision.

CommonSeekBar gets the same renaming. It also replaces its hard-coded index 0 with the generated constants R.styleable.CommonSeekBar_seekThumbSize and R.styleable.AppCompatSeekBar_android_thumb, because it actually reads values. A test for CommonSeekBar should check that thumbSize and thumbResId still come out as before when those attributes are set in XML.